The HTML page dialog sets its dismiss listener twice, and the first one is silently overwritten by the second. The dead code and its "replaces the one set above" comment mislead anyone reading the dismissal logic. The dialog should register one dismiss listener, and the comment should describe only that listener.

Right now HtmlPageDialog calls dialog.setOnDismissListener twice in the same setup path. The first call sits just after the window layout is set to MATCH_PARENT height. It restores the saved config through context.getResources().updateConfiguration and clears loading. The second call comes after the Firebase Storage load is wired up with LoadFailureListener. A dialog keeps only one dismiss listener, so the first registration never runs. The later listener's comment says as much. Per that comment, the later listener restores the configuration, clears the loading flag and hands orientation back to the user's preference unless the activity is finishing.

I am deleting the first listener rather than merging anything into it. According to the comment, the surviving listener already covers everything the first one did, plus the orientation handling. I will still look over its body to confirm that updateConfiguration(config, null) and loading = false are both really in there, so behaviour stays the same. The comment then loses its "replaces the one set above" wording. A test should dismiss the dialog and check that the configuration is restored, loading is false, and orientation is released only when the activity is not finishing.